Loading the SSO configuration has two problems. If a value in the config file fails to parse and the load stops with an error, the file stays open. When that happens repeatedly in a long-running process, file handles pile up. Also, when the config directory is worked out from the class path, the code is meant to make sure the directory ends with a file separator. That check never matches, so the separator is never added and a directory without one gives a wrong config path. Both should work as intended.

The config loader opens `cpath` with a `BufferedReader` and reads it line by line. It skips blank lines, comment lines whose first token starts with '#', and keys that have no value. It passes the first value token to a setter such as `setPortNumber`, `setDebugLevel` or `setTokenVersion`, and only calls `bReader.close()` after the loop ends normally. Some of these setters probably parse numbers and can throw on bad input. An `IOException` from `readLine` would also leave the loop early. In either case the close is skipped and the stream leaks.

The narrow fix is to wrap the read loop in try/finally and close the reader in the finally block. I'm not switching to try-with-resources or reshaping the method. The reader is created and assigned before the loop, and a plain try/finally keeps the loop body the same apart from indentation. That keeps the risk low and works on older Java levels the project might target. The exception still reaches the caller exactly as before; only the cleanup changes. If opening the file fails, nothing is open yet, so the reader is created outside the try.

The second problem is in the class-path branch. The code takes the text of the class path entry up to the jar name, intending "lib:/opt/wa/WAJavaAPI.jar" to give "/opt/wa/". It then tries to add `File.separator` only if it's needed. It calls `substring(len - 1, len - 1)`, which is always the empty string, so the comparison with `File.separator` is never true. The logic is also inverted: it would add a separator when one is already there. The correct test takes the last character with `substring(len - 1)` and appends the separator when that character is not a separator. The `tmpCp.length() > 0` guard stays, so an empty result is left unchanged rather than turned into a bare separator.

Edge cases: a `tmpCp` that already ends with the separator must not get a second one. A single-character `tmpCp` should work, because `substring(0)` is the whole string. `File.separator` is a single character on the usual platforms, so comparing against the last character is enough. The loader's parsing rules stay as they are: lowercasing with `Locale.KOREA`, ignoring extra tokens, and silently skipping unknown keys. Nothing outside these two spots needs to change, but callers that catch exceptions from the load should still be checked to confirm none of them relied on the reader staying open. That seems unlikely.

Tests should cover three things. First, a config file with an unparsable value makes the load throw and leaves the file closed; on Windows, deleting the file afterwards is a simple probe. Second, a valid file still fills in every key. Third, the derived directory ends with exactly one separator, whether or not the class path entry already provided one.